The WeChat pay result screen misbehaves at the edges. When no WeChat app id is configured it opens and then sits there as a blank screen that the user has to back out of. Any response from WeChat that is not a pay response crashes the screen before the command type is even checked. The project is also moving from the old toast helper to the Toaster library and to the new way of reading the WeChat app id, so this screen should follow suit. The toasts and VIP saving should work exactly as before.

Right now `onCreate` reads the app id through `AGPayUtils.getWeChatAppId()` and only builds the WXAPI and calls `handleIntent` when the id is non-empty. There is no other branch, so with an empty id nothing handles the intent and nothing finishes the activity. It stays open as an empty screen. The fix is to call `finish()` in that branch, because without an id no result can be read anyway. Elsewhere the same accessor becomes a property (`AGPayUtils.weChatAppId`, as `AGAppRegister` now uses), so I read it that way here too.

In `onResp` the first statement is a hard `baseResp as PayResp`. The `ConstantsAPI.COMMAND_PAY_BY_WX` check comes later, so any other response type would throw a ClassCastException before that check runs. I could move the logging inside the type check. But the simplest change that keeps the logging in place is a safe cast, `as? PayResp`, with `?.` on `extData`, `prepayId` and `returnKey`. For non-pay responses the log lines then print nulls, and the `when` still runs only for pay commands. `finish()` is still reached for every pay result code, including codes with no toast.

The toast calls move from `ComponentInitializer.showToast` to `Toaster.show`, with the same string resources: `pay_success`, `pay_cancel` and `pay_failed`. That matches `PayHandler` and `IntegralActivity`, which switch to Toaster at the same time. The `ComponentInitializer` import goes away. The query-order success callback probably now hands over a nullable value. `PayHandler` guards it with `data?.let`, so here I call `AGVipUtils.saveVip` only when the value is non-null. A null result then leaves the VIP state untouched, the same as a failed query. The failure lambda stays empty. I still need to check that Toaster is initialised in the Application before any of these screens can show a toast.

A test should cover three things. First, an empty or null app id should finish the activity right away. Second, a non-PayResp response should not crash and should not finish the activity through the pay path. Third, for pay responses, ERR_OK should show the success toast and start the order query, ERR_USER_CANCEL and ERR_COMM should show their toasts, an unlisted code should show nothing, and every one of them should finish the activity. A null success payload from the query must not reach `saveVip`.